In MyCourseDetailActivity2, the emoji filter `filter` copies its argument into a local variable, reassigns it, and returns it. That adds noise without changing what the method does. Simplify it to a direct return so it reads cleanly. Its output must stay exactly the same, because callers depend on it.

Today `filter` assigns `character` to `filterString`, overwrites it with the result of `replaceAll`, and returns it. The temporary adds nothing. I want to return the `replaceAll` result straight from `character`. The character class stays byte-for-byte identical. It keeps ASCII letters, digits, the CJK range U+4E00–U+9FA5, the listed ASCII and full-width punctuation, and the literal parentheses. Everything else becomes a single space, so "好!#" still gives "好! ". The explanatory comment stays above the call.

One edge case: a null argument threw a NullPointerException before, at the `replaceAll` call, and it still does. Behaviour is therefore identical. This is the same cleanup I'm doing on the temporary-then-return patterns elsewhere, such as the `getItem` overrides and the camera size helpers. A quick test should pin the example above, plus one input with an emoji or surrogate pair that becomes spaces, to confirm that nothing shifts.